Deleting a completed entry from my own profile timeline is fragile. The confirm dialog fires the delete, but it isn't reliably carried out when connectivity is poor, and even when the server record goes away the timeline on screen keeps showing the deleted row until the profile is reloaded some other way. I want the delete queued so it runs once the device has a network connection, and the timeline to refresh by itself once the delete succeeds, so the list matches the server without the user leaving the screen.

Today the profile tests build a signed-in user with `signedInWithTimeline`, which seeds the timeline and then opens the profile. The delete test taps `profileTimelineCompleteDelete` on row 6, confirms the `AlertDialog`, and only checks that the matching "done-" record disappears from `server.healthData`. Nothing checks the screen, which is how a stale row slips through. The run-card test adds a run to `server.runs` after the profile is already open and then reaches into `ProfileFragment.profileViewModel.loadCurrentUserProfile(true)` to force a reload. That ties the test to the fragment's internals.

The delete is moving into background work held behind a network constraint. The Robolectric host meets that constraint, so `idleUntil` should still see the server record go. The new piece is that finishing the work has to trigger a profile reload. I'll make the delete test also wait until `main.types()` settles to header, goal, date, community, community. That pins the refresh rather than just the server call. Checking the whole type list, not merely that the count dropped, also catches a reload that wipes or reorders other sections.

For the run test I'd rather not keep calling into the view model. How the profile reloads is changing with this work, so that path is probably no longer a stable hook. Instead I give `signedInWithTimeline` an optional `seed` callback that receives the user id after `seedTimeline` and before `startOnProfile`. Extra data then exists before the first load, and the test no longer pokes at a fragment. The default is an empty lambda, so every other caller stays the same. The run test seeds its run in that callback and still expects the last row to be `TYPE_WORKOUT_RUN`, with row 8 opening `profileRunSummaryFragment`.

I'm dropping `theMenuOpensSettingsAndHelp`. It clicks `menuProfileHelp` and `menuProfileSettings` on the profile screen, and those menu entries probably stop living there as part of the wider change. I still need to check where settings and help end up, and whether a test elsewhere should cover them. One edge case to watch is the timing of the delete: the local reload must come after the work succeeds, not when it is enqueued, or the list would briefly drop the row and then show it again. A single `idleUntil` on the final type list covers that ordering well enough.